The fields on Comment have misleading names. `body` holds the post id, `rank` holds the number of comments, and `replyCount` holds a post type code from 1 to 5. Code that reads them is hard to follow and easy to misuse. Rename them so each name says what the field holds, with no change in behaviour.

In SocialFeedItemRow, the link block switches on `comment.replyCount`. Cases 2, 4 and 5 fill the link title and content, case 3 shows the source as a picture description, and any other value shows no link block. The reply info text comes from `formatCommentLikeCounts(comment.rank, comment.likes)`. Both reads make sense only if you know what the parser stores in those fields. MessageListRequest maps the type string onto `replyCount` (status 1 through swf 5) and reads the comment count into `rank`. PostCommentRequest even notes that `rank` is the comment count. Renaming the fields is the fix. Adding comments beside the old names would leave every call site misleading.

In the Comment class, `body` becomes `postId`, `rank` becomes `commentCount`, and `replyCount` becomes `postType`. Every reader and writer has to follow: the two request parsers, PostCommentRequest's increment, SocialDetailfeed's profile lookup and paging, the picture-refresh checks in SocialNewsfeed and SocialDetailfeed, and SocialDetailItemView's fill colour. The read order in the parsers must stay exactly as it is. The values and switch cases must not change. A test should check that a parsed "photo" item renders the picture-description layout, and that the comment count shown matches the one the server sent.